Clearing the checkout cart isn't typed. The interactor accepts any Request, casts it to RefreshCartAction at run time, and reports its result as Any?. Callers can't get a typed cart back, and passing the wrong request only fails once the call runs. I want the clear call to take its own request and return the cart details, so the cart view model can use the outcome.

Right now ClearCheckoutCartInteractor extends BaseInteractor<Any?, Request>, and run begins with a cast to RefreshCartAction. CartViewModel calls it with a fresh RefreshCartAction and ignores the results. Any other Request would throw a cast failure inside the flow instead of being caught when compiling. The store and cart ids come from storeUseCase and prefManager when the call runs, and missing ids fall back to empty strings. That fallback stays as it is. I'll parameterise the base class with CartDetailsEntity and a small request class nested in the interactor that carries a ClearCheckoutCartDto. The request is named by what it does, and the compiler checks it. I won't keep reusing RefreshCartAction, which says nothing about clearing. The file also imports result.ApiResult twice, so I'll drop the duplicate.

I want the interactor internal to the module. That forces CartViewModel's constructor and its cartSyncUseCase property to become internal too, and its call site has to build the new request from a ClearCheckoutCartDto. The view model should then be built through ViewModelBindings and Hilt's factory instead of being assembled by hand, so the test should get it that way. The test should check that clearing sends the selected store's ids and comes back with a typed cart.